Combination banner images whose upload path already starts with "https://" get the base server URL glued in front, so they fail to load. Also, a banner that once showed a single page can stay without looping or dots later, even when it has several pages.

When building each BannerBean, the code prefixes AppMaster.getInstance().getBaseHttpUrl() to any picPath that does not contain "http://". An absolute "https://" path fails that test and becomes a broken URL. I want to leave absolute paths of either scheme alone and prefix only relative ones, so I add a matching "https://" check. A stricter startsWith test would be cleaner, but contains is the existing convention, and I am not changing how other paths are treated.

The loop and indicator settings are only ever switched off, when bannerBeans has one page or none. This provider's views are probably recycled across items. If so, a convenientBanner first bound with one page keeps looping and dots off when it is later bound with several. Setting both flags from bannerBeans.size() > 1 on every bind removes that leftover state. Tests should cover an https path staying unprefixed, a relative path getting the prefix, and a single-page bind followed by a multi-page bind that turns looping and dots back on.